The view-binding classes keep their constructor declarations and the `new ...Binding(...)` calls in `bind` on single very long lines that run far past the usual line-length limit. That makes them hard to read and review. They should be wrapped consistently across the binding classes, with no change in behavior.

Right now `ActivityResetPasswordBinding` declares its private constructor on one line. That line holds the root `LinearLayout`, `completeButton`, `resetPasswordEditText` and `returnIcon`. The `return new ActivityResetPasswordBinding(...)` at the end of the `missingId` block is also one long line. Sibling classes follow the same pattern, including `FragmentCommonProblemBinding`, `ActivitySearchBinding`, `ActivitySetBinding` and `ActivityReleaseWallpaperBinding`. Their lines get longer as the parameter count grows.

I'll wrap each parameter list and argument list near a fixed column, with continuation lines indented by four spaces. I'm not adding a builder or changing any signatures. This is whitespace only, so parameter order, types, `@NonNull` annotations and the cast of `rootView` all stay exactly as they are. The edge case is getting the argument order wrong while splitting. A compile plus the existing bind paths should confirm each constructor call still lines up with its fields. The other binding classes probably need the same treatment so the style stays uniform.